The home screen contract no longer describes what the sign-in, sign-count and menu-permission calls actually take. The contract says signDay takes date and time fields, loadQYGoldSign takes a company id, and menuAccess takes a menu id and then a company level or user id. The model builds its request from a user id, change type, business type, change number, information id and source. Anyone coding against the contract gets the argument meaning and order wrong. The contract, model and presenter should agree on the same names and order.

Today the contract's model interface declares signDay(year, month, day, hour, minute, second). The model implementation uses the same six int slots for userId, changeType, businessType, changeNumber, amount and visitSource. It puts amount under "informationId" and visitSource under "source", each only when non-zero. The presenter implementation calls them companyId, appType, currentDay and so on. loadQYGoldSign is companyId in the contract but customerId in the model. menuAccess is (menuId, userId) on the model and (menuId, companyLevel) on the abstract presenter. A comment there says the second value is not passed straight through, yet the concrete presenter forwards (id, type) to the model unchanged. The behaviour is the same all the way down. Only the names and the documentation disagree, and that is what misleads callers.

I will settle on one vocabulary everywhere. signDay becomes (userId, changeType, businessType, changeNumber, informationId, source), matching the map keys the model already sends. loadQYGoldSign takes userId. menuAccess becomes (userId, informationId), with the information id documented as the menu id. I will drop the misleading comment rather than make the code fit it.

In the model, the zero checks on informationId and source stay as they are. In the presenter, the model calls go through NewHomeContract.INewHomeModel. Probably the base presenter's model field is not typed precisely enough to reach these methods otherwise.

Because menuAccess's documented order now puts the user id first, every caller of the presenter's menuAccess probably needs a look to confirm which value it passes first. A test should pin down that the presenter forwards all arguments to the model in the same order. It should also check that signDay leaves out informationId and source when they are zero.